The naming in KeysetPrimitiveWrapper is wrong. Its field and constructor parameter are called `keysetHandle`, but they hold a `KeyTypeHandler`, which is a key type manager and not a keyset. The `getKeyManager` parameter also has the vague name `classObject`. These names send readers toward the wrong concept and make the wrapper harder to follow. Please rename them so they say what each value is. Behaviour must stay exactly the same.

KeysetPrimitiveWrapper wraps a single `KeyTypeHandler`. It returns that handler's primitive classes from `supportedPrimitives`, builds a `TypedKeyManager` from the handler and either its `firstPrimitiveClass` or a requested class, and reports the handler's runtime class from `getManagerClass`. The logic is fine. The trouble is that the field is named `keysetHandle`, which suggests a keyset, when it is a key type manager. The `Class<Q>` argument to `getKeyManager` is called `classObject`, which says nothing about its role as the primitive class being asked for. I'm renaming the field and constructor parameter to `keyTypeManager` and the method argument to `primitiveClass`. The same vague-name cleanup is happening in related classes such as KeyFactory, EciesKeyTypeManager and EcKeyManager.

The field is public and final, so renaming it changes the public surface. I still need to search the project for any outside reads of `keysetHandle` on this class and update them in the same change. Callers that use only the constructor or the interface methods are unaffected, because Java parameter names don't matter at call sites. There are no behavioural edge cases. The `IllegalArgumentException` to `GeneralSecurityException` translation with the message "Primitive type not supported" stays as it is. Existing tests should keep passing unchanged. The useful thing to pin down is that `getKeyManager` with an unsupported class still throws `GeneralSecurityException`, and that `getManagerClass` still returns the wrapped handler's class.